When a query against the cache fails, for example because the cached table does not exist yet, the cache connection that was opened for it is never closed. Failed cache queries should release their connection, so that repeated failures don't pile up open sessions on the cache database.

Right now createPlan opens the cache with BaseDialect.create, opens a cursor on it and hands the result to a ResultCursor, giving it cache::disconnect so the cache is closed once the rows have been read. That cleanup only exists after the ResultCursor is built. If openCursor or executeQuery throws, nothing ever disconnects the cache, and its session stays open. I'll wrap the open-and-execute in a try. On any exception it calls cache.disconnect() and rethrows. The success path doesn't change, because ownership still passes to ResultCursor. I'm not using try-with-resources or a finally, because on success the cache has to stay open for the rows.

The test should query a cache table that doesn't exist yet, expect an SQLException, and then count INFORMATION_SCHEMA.SESSIONS on the shared in-memory H2 database from the test's own connection. Only that one session should remain.